The connection-created handler still imports Kotlin runtime helpers from the opaque packages sg, nj and vi, and it calls them by unclear short names such as Intrinsics.q and CollectionsKt.B0. Related files are moving to the standard kotlin.* packages, so this file should move with them. Otherwise the code reads inconsistently and may stop compiling against the real Kotlin standard library. Behaviour must not change: the same null-parameter checks and the same first-element lookup.

The run method of ConnectionCreatedHandler checks its four captured values (repository, jwt, invitationDid, topicDid) with Intrinsics.q and their "this$0"/"$…" labels. It then decrypts the creation result's messages into a list and picks a message with CollectionsKt.B0. If that pick is null, the time used later falls back to 0L. By how they are used, q is the not-null parameter check, and B0, whose nullable result is compared to null, is firstOrNull. The nearby files that run the same kind of deferred work (DeferredActionRunnable and TopicTaskCallable) are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and DeferredActionRunnable also to kotlin.text.StringsKt. I'll make the same mapping here, so the meaning matches across the repository code and nothing is renamed differently per file.

I'm only swapping imports and call names. The message strings, the check order and the zero-time fallback stay as they are. The fallback matters: with an empty decrypted list, firstOrNull has to return null and not throw, which first() would do. StringsKt is imported but probably unused in the visible parts, and I'll keep it for parity. Other odd names such as messageDao.E and the android.support.v4.media.b_2 topic DAO are still here, and they need a separate look. A test should cover three things: a result with no decodable messages still stores data keyed with time 0, a non-empty list uses the first message's createdTime, and null captured values throw with the same parameter names.